In the recent files list, the time under each row reads like "14:05 PM": a 24-hour hour sits next to an AM/PM marker, which looks wrong and confuses users. The time should be a proper 12-hour clock with its marker, such as "02:05 PM".

RecentFilesAdapter formats each entry's stamp with two SimpleDateFormat instances. The date uses "dd/MM/yy" and the time uses "HH:mm aa". HH is the 0–23 hour field, so afternoon times come out as "14:05 PM" and midnight as "00:xx AM". The "aa" marker adds no information and contradicts the hour. The fix is to use hh, the 1–12 field, so the marker carries meaning. I could drop "aa" and keep a true 24-hour clock instead, but the other list adapters already show a marker. Keeping both and fixing the hour keeps the rows consistent. The 12 o'clock hours need care: hh gives "12" at noon and midnight, never "00", and the marker tells them apart.

FavoriteListAdapter and PdfListAdapter have the same "HH:mm aa" pattern, so I'm changing them to match. I'm also updating the comment here, and the PdfFile import moves to app.file. A test should format a fixed afternoon instant and a midnight instant in a fixed locale and time zone. It should expect "02:05 PM"-style output and "12:xx AM".